When a newly bound device is present and the web API data has not been refreshed, the cloud storage result is rebuilt from locally cached content. Local data then overwrites devices that already have a result, and the merged result is wrongly reported as changed. Only devices with no result yet should be filled from the cache, and cache-only content should not count as a change.

In this path, when newBindDevice is true the code sets content to contentLocal and goes on; otherwise it returns null. Later, while walking the device items, any device whose mUuid appears in contentLocal gets its entry filled from perObjectLocal, even if map already holds an entry for that device's mCameraId. That probably replaces an entry taken from the primary data with a stale cached one. Also, hasChange is left as it was. Since content now comes purely from the local cache, nothing new has arrived, so I reset hasChange to false in that branch. That way callers probably don't treat cached data as an update.

For the fill-in, I add a check that the map has no key for mCameraId before using local data. I do this instead of dropping the local fallback, because newly bound devices still need something to show until the web API refreshes. A test should cover three things. First, a device already present in map keeps its entry. Second, a device missing from map but present in contentLocal is filled from the cache. Third, hasChange is false when content falls back to contentLocal.